Several mutation classes write directly into a protobuf-lite builder's internals: they call copyOnWrite() on the builder and then assign a list field on builder.instance. This couples our code to protected members of the protobuf runtime. We want every such call site, starting with the segment-removal mutation, to reach those internals through one sanctioned path while keeping the same behaviour.

In RemoveSegmentByIdMutation, when an audio or graphical segment's timestamp equals excludedId, the code converts the period to an ItemListBuilder. It calls CompositionDsl on it, then calls builder.copyOnWrite() and sets audioSegments or graphicalSegments on the casted builder.instance to ItemList.emptyProtobufList(). After that it calls CompositionDsl again and rebuilds the kept segments. Calling copyOnWrite and reading instance from outside the protobuf package depends on members we should not be touching. I plan to route both steps through a small helper, BuilderAccess, in the com.google.protobuf package, with copyOnWrite(builder) and instance(builder). The order stays the same: copyOnWrite runs first, and then the field is cleared on the fresh instance, so nothing leaks into the original period.

Leaving the field write on the returned instance keeps this change mechanical. A typed clear method per field would mean new methods for every message. The same pattern appears in ItemFilter2, SegmentAttributeUpdater, AdBreakRequestSlot, GridController, JamAdapter and SwitchFunction13, so they all need the same rewrite, with an import added in each. SwitchFunction13 also moves from createBuilder() to newBuilderForType(). A test should remove a segment by id and check two things: the original period's lists are unchanged, and the rebuilt list holds only the segments whose timestamp differs.